The generated binding classes call the ViewDataBinding base with arguments in the wrong order. The constructors pass view, 0, component, and the static bind helpers call an unclearly named `i` or a `bind(view, layoutId, component)` form. Both should match the base class's actual signatures so the bindings compile and attach correctly.

In MovieEpisodeFragmentBinding, the constructor calls super(view, 0, component). The static bind(View, Object) calls ViewDataBinding.i(view, R.layout.movie_episode_fragment, component) and casts the result. The other binding classes have the same two problems. Some use the odd `i` name and some call bind with the view first. The base class's constructor and static bind both take the DataBindingComponent first, then the View, then the int. So every call here has its arguments out of place, and `i` is probably not a member the base class exposes.

The fix is to reorder the arguments, not to add adapters or overloads. I use super(component, view, 0) and ViewDataBinding.bind(component, view, layoutId). The 0 still means no observable fields. The cast still relies on the view having been inflated from the matching layout. Other bindings not yet looked at probably need the same edit, so I will search for every `super(` with the view first and every `ViewDataBinding.i(`. A test should bind an inflated movie_episode_fragment view and check that the returned type and its child references are correct.